Two helpers in the app have names that say nothing about what they do: the scan-button coroutine builder `HomeFragmentOnViewCreated` and the copy-stack-trace alias `StackTraceActivityLambda2`. The builder also takes a continuation parameter that nothing uses. Give both helpers names that describe their purpose and drop the dead parameter, so the popup-menu wiring reads clearly.

The top-level function `HomeFragmentOnViewCreated` returns the suspend block that disables the scan button while the library scan runs. PopupMenuClickListener's case 3 launches that block on `GlobalScope` with `Dispatchers.Main`. The function takes a `Continuation<Unit>?` that it never reads, which is why it carries a suppression for unused parameters. The caller just passes null. Its PascalCase name also needs a "FunctionName" suppression. I'll rename it `scanLibraryBlock`, remove the completion parameter and both suppressions, and drop the `Continuation` import. I'm leaving the suspend-block return type as it is, because `launch` takes it directly.

The typealias `StackTraceActivityLambda2` has the same naming problem, so it becomes `CopyStackTraceAction`. That means updating PopupMenuClickListener's imports and its cast in case 2. Other code that refers to either old name still needs a check. The behaviour should not change at all. A quick test is that choosing the scan menu entry still disables the button and starts the scan, and that the copy entry still runs.